When the site texts (About Us, Terms and Conditions) fail to load on the job search screen, choosing About or Terms from the menu should simply do nothing rather than crash or open an empty page. Loading that screen for a signed-in user whose stored profile has no personal details should also not crash. A test should cover the failed-load menu case.

In SearchJobsActivity, the About and Terms menu cases put a title on the intent and then read cmsModel.getAboutUs() or cmsModel.getTnc(). cmsModel is probably filled only when the site-texts request succeeds, so after a failed load it is still null and the menu click throws. I am adding a null check on cmsModel after the title is set and breaking out before startActivity, so nothing opens. I prefer this to disabling or hiding the menu items, because it stays local to the click handler. The request-building code has a related problem: for any user id other than "0" it reads getPersonalDetails().getStateId() from the stored profile. If there are no personal details, that is a null dereference. I will send state_id only when the details exist, and update the comment to match.

For the test in JsRulesTest, I point ApiClient's base URL at a path under the stub server that returns no JSON answer, so every guest-search request fails. I build the activity, settle, and clear started intents with Js.forgetStarted(). I then click both menu items through shadowOf(search) and assert that Js.nextStarted() is null, which shows neither item started anything.